When a user imports a PDF that cannot be read, for example a file named with a .pdf extension that is really plain text, the import fails silently. No error appears, and the app behaves as if the import went through, even though no pages were added. The user gets no hint of what went wrong. A failed PDF import should instead show the usual file-error message, the same one the app shows for other file problems. Successful imports should keep notifying the activity as they do now.

Right now, `loadPDF` wraps its whole render loop in a catch that does nothing, and `loadUriPdf` has an empty catch around opening the stream and writing the temp file. The task's `process()` also swallows exceptions on purpose so that `postprocess()` always runs. `postprocess()` then calls `onMultiplePicturesTaken()` whenever the activity implements `ImageFileUtils.Callbacks`. So a PDFium failure on a bad file disappears completely, and the callback fires as if pages had arrived. There is also a smaller bug: each page's `FileOutputStream` is never closed after `compress`, and `loadUriPdf` calls `new File(path)` even when `path` may be null, which would throw inside the try and be swallowed.

I'd rather not let exceptions escape `process()`, because then `postprocess()` might not run. Instead, I'll record the failure the way the rest of the app does, through `Globals.error` and `Globals.errorString`, setting `ERROR_FILE` with the exception message in both catches. `loadPDF` has to reset `Globals.error` to `ERROR_OK` on entry. Otherwise a stale error from an earlier operation would make a good import look failed. `loadUriPdf` sets the error only in its own catch, which runs when `loadPDF` isn't reached. Probably the open/write step has no reset of its own, so it needs a look whether a stale error can survive a path that never calls `loadPDF`, such as when `writeTmpFile` returns null. Both `postprocess()` implementations, the URI import and the second task further down, then check `Globals.error` and call `Globals.showError(activity)` instead of the callback when it is set.

I'll close the per-page stream in a finally block around `compress`. I'll also guard the project-name computation against a null `path`. Separately, the print-adapter layout code calls `callback.onLayoutFailed(null)` and then rethrows as a `RuntimeException`. The rethrow would crash the app after the failure has already been reported, so I'll drop it and let `onLayoutFailed` be the only signal.

The test should write a small non-PDF text file named `notes.pdf` into the cache directory. It then drives `DocumentsFragment.processCommand(R.id.PDF)`, answers the picker result with that file's URI, waits for a toast, and asserts that the toast text equals `R.string.s_ERROR_FILE`. That pins down both that the error is recorded and that `postprocess` surfaces it instead of silently calling the success callback. The existing two-page import test should keep passing, which confirms the reset doesn't break the success path.